The playback coroutine that restores focus after the wait screen, FocusRestoreAction, is written against short, unclear type names: a base class `j9.i_2`, an interface `r9.e_2`, a continuation type `h9.c_2` and a unit value `d9.b0_2.a`. A reader cannot see that this is an ordinary suspend lambda taking a receiver and a continuation. I want the class to use the standard Kotlin coroutine and function types by their full names, as the other coroutine classes in the project are being moved to. Its behaviour must stay exactly the same.

FocusRestoreAction is a two-argument suspend lambda. It calls `super(2, continuation)`, and its `create` copies the captured flags, the `PlaybackController` host and the `WaitScreenState` into a fresh instance. Its `invoke` casts the continuation and runs `invokeSuspend` with the unit value. At the end, `invokeSuspend` sets one mutable state to false and the other to `$wasPlaying`, then returns unit. Every coroutine and function type it touches goes by a name that says nothing. That is the real problem: `j9.i_2` is plainly SuspendLambda, `r9.e_2` is Function2, `h9.c_2` is Continuation, and `d9.b0_2.a` is `kotlin.Unit.INSTANCE`. The arity 2 passed to super and the create/invoke/invokeSuspend shape confirm this.

I am replacing each of these with the fully qualified kotlin name and not adding imports. The sibling classes SeekToStartAction, SuspendBlock and StatusLookupCoroutine get the same rewrite, so the spelling matches across files and no import clashes arise in files that use other short names. I leave the body of `invokeSuspend` alone except for the unit value it returns. The comment about the controls flag ending equal to `$wasPlaying` still holds, because the assignments do not change. The `create` signature must become `Continuation create(Object, Continuation)` so it still overrides the base method. The cast inside `invoke` changes to match.

All the renamed classes have to move together. If some coroutine classes keep the old base types, code that hands them to a launcher expecting Function2 may fail to compile, and that needs a check. A test should build the action with `wasPlaying` true and with it false, run it through `invoke`, and check three things: the result is `kotlin.Unit.INSTANCE`, the first state ends false, and the second ends equal to `wasPlaying`.